The home screen cannot yet ask the server which popup to show on launch. Today HomeApi only reports the OAID, fetches the LTV id, and calls the dispatcher and dispatch-live endpoints. There is no way to fetch the dispatched home popup, to send back the tags a user picks in that popup, or to fetch the banner the home screen recommends in a popup. The home popup chain needs these three calls so that it can show the popup the server chooses, such as the tarot guide after the protocol is agreed to, and act on the user's answers.

HomeApi is a set of static methods. Each one wraps HttpRequestUtils.request around a URL built from ApiUrls.HOST and a Gson TypeToken for the response model. The existing calls cover v1/home/dispatcher and v1/home/dispatch_live; the dispatch-live call takes a source parameter in HttpParams and returns LiveInfoModel. The home popup chain has nothing to call to learn which popup the server wants shown now. It also has nothing to call to post the tags chosen inside that popup, and nothing to call to load a recommended banner. The new popup handlers depend on those calls, and so does the Robolectric chain test, which waits for GuideDialog after the protocol dialog.

I add three endpoints next to the existing ones and keep the same pattern so the chain code consumes them like its neighbours. requestDispatch GETs v1/home/dispatch and returns HttpModel<DispatchModel>; the dispatcher_type field in that model picks the kind of popup. onTagDispatch POSTs tag_ids to v1/home/dispatch/tags and returns an ActionModel, so the caller runs whatever action the server answers with. I pass the tags as one pre-joined string because that is what the caller should hand over, and building the string stays with the caller. getRecommendBanner GETs v1/home/recommend_banner and returns a single BannerModel.Banner. I reuse the banner and action models from the base lib instead of defining home-local copies, so the existing banner and action handling works unchanged. I could have put these calls in a separate request class, as the daily-activity and reward code do. They all belong to the home dispatch flow, though, so HomeApi is the natural place.

The constant names need care. DISPATCHER_URL and DISPATCH_LIVE_URL already exist, so the new dispatch constant gets a distinct name, DISPATCH_POPUP_URL, to avoid confusion. DispatchModel lives in the home dialog package, and I probably still need to create it or confirm it exists. Every response can arrive with null data when nothing is dispatched, so callers must treat a null DispatchModel or Banner as "end of chain" and not crash.

The tests drive these calls through LocalBackend. That backend needs routes for the three paths, with home_dispatches rows that carry dispatcher_type and shown. The chain test should pin down three things. After the protocol is agreed, the first unshown dispatch is shown. Marking all other types as shown selects a specific popup. A posted tag selection yields an action the chain can run.